The wallpaper crop screen reads poorly and trips Android lint. It uses raw numbers and strings where the platform has named values: permission names, permission result codes, the media-mounted state, the API level check, window flags given as large integers, the file mode and the pick-image intent action. The lint warnings this causes are silenced rather than fixed. The static bitmap field is also named as if it always held a cropped image, but it mostly holds the picked one. Please make the code readable and lint-clean. Behaviour must not change.

This activity has a single static Bitmap, croppedBitmap, that serves several purposes. onActivityResult fills it from MediaStore when an image is picked. showLoadedImage and updateImageMatrix display and measure it. rotateImage returns early while it is null. The crop worker then overwrites it with the image view's drawing cache, and applyCroppedImage, saveBitmap and toPngBytes read it. After a successful apply it is set back to null, and onDestroy clears it too. So for most of its life it holds the uncropped source image, and the name misleads anyone reading the rotation or matrix code.

I'm renaming it to bitmap. I also considered splitting it into a source field and a cropped field, since that is what the code seems to be hinting at. I'm not doing that because it would change behaviour. rotateImage's null check depends on the crop path clearing the same field it loads into, and the comment there says rotation does nothing after an apply until a new image is picked. Two fields would either break that or need new bookkeeping. A pure rename keeps every read and write exactly where it is. The field stays static, and the null after apply and in onDestroy stay as they are.

The other part of this work is replacing literals with the framework's named values, each of which has the same value as the literal it replaces:
- The permission string "android.permission.WRITE_EXTERNAL_STORAGE" becomes Manifest.permission.WRITE_EXTERNAL_STORAGE.
- The checks against 0 in onCreate and onRequestPermissionsResult become comparisons with PackageManager.PERMISSION_GRANTED, which is also 0.
- "mounted" becomes Environment.MEDIA_MOUNTED.
- The two SDK_INT checks against 19 become comparisons with VERSION_CODES.KITKAT.
- The window flags 67108864 and 134217728 are 0x04000000 and 0x08000000. These are FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, so I'll use those names from WindowManager.LayoutParams.
- "android.intent.action.PICK" becomes Intent.ACTION_PICK.

openFileOutput with mode 0 is why the WrongConstant suppressions exist, both on the method and on the local variable. Context.MODE_PRIVATE is 0 and satisfies the annotated int type, so I can remove both suppressions instead of keeping them.

The String.format call passes an explicit new Object[]{...} wrapping a single getString result. Java varargs produces the same array when the String is passed directly, so dropping the wrapper changes nothing. It would only matter if the argument were itself an array, and here it is a String.

These edits need new imports: Manifest, Context, PackageManager and WindowManager. The ClickableViewAccessibility suppression on setupCropScreen is a separate matter and stays. I'll also keep the existing comments about non-zero meaning denied and about an empty result array being treated as a denial. They still describe the logic correctly, even though the comparisons now use the named constant.

Because nothing is meant to change at runtime, tests should confirm that the following behaviour holds:
- When WRITE_EXTERNAL_STORAGE is not held, onCreate either shows the rationale dialog or requests the permission.
- A denied or empty result in onRequestPermissionsResult shows the deny dialog.
- Unmounted storage shows the mount message.
- The "owner" crop path writes a private file that reads back as a PNG.
- After a successful apply, rotateImage does nothing until a new image is loaded.

A lint run should report no WrongConstant issue for openFileOutput once the suppressions are gone.